AutoSizeText gets its TextMeasurer from an opaque helper, Y0.F_2.i(composer), so readers cannot tell what it does or whether it remembers the measurer across recompositions. It should get the measurer in a plain, recognizable way, keeping the same behaviour.

In its composable body, AutoSizeText reads the LocalDensity and then gets the TextMeasurer it names textCache from Y0.F_2.i(composer). It later builds a label-medium-based style through another opaque helper, Y0.P_2.a. The name F_2.i is unclear. From how it is used, it is probably a thin wrapper that remembers a text measurer. I want the call site to use Compose's own rememberTextMeasurer directly. Its compiled form in TextMeasurerHelperKt takes a cache size, the composer, a $changed value and a $default mask. Passing 0 for the size with mask 1 marks that argument as defaulted, so the default cache size applies. That matches what the wrapper most likely did, but I still need to check F_2.i to be sure it used the default and not some custom size.

I am leaving P_2.a alone for now, since it carries many style arguments. Related code gets the same treatment: a settings card now calls flowRowScope.weight directly instead of going through a wrapper. Once these call sites are moved, I should look at whether F_2 is still referenced anywhere. A test should check that the measurer stays stable across recompositions and that the auto-sized text still picks the same size as before.